BaseActivity has a protected boolean field named `temp` that records whether the soft keyboard was hidden on a touch. The name says nothing about what it holds. Subclasses and maintainers have to trace the touch listener to understand it. It should be renamed to say what it means.

BaseActivity installs an onTouch listener. When there is a current focus and the event is ACTION_DOWN, it calls `manager.hideSoftInputFromWindow(..., HIDE_NOT_ALWAYS)` and stores the boolean result in the protected field `temp`, then prints it. That result is true when the keyboard was actually hidden. So `keyboardHidden` describes the field accurately, and I'm renaming both the field and its uses in the assignment and the debug print. The same clean-up pass is also giving clearer names to generic locals elsewhere, such as a `temp` list in FragmentDefaultMain and `pojo`/`uri1` in PhotoUtils.

Because the field is protected, subclasses of BaseActivity may read or write `temp` directly. I still need to search every subclass and rename those references too, otherwise the build breaks. Behaviour does not change: the default stays false and the assignment happens under the same conditions. A compile of the whole project is the real check. A touch test could still confirm the flag is set after a tap while an input has focus.